The parcel reader and writer helpers that every creator and model class calls go by the opaque names `Lpt8` and `LpT5`. Code such as `PhenotypeFlagRecordCreator.createFromParcel` reads as a run of calls on a class whose name says nothing about its job. The two names also differ only in case and digits, so reader and writer are easy to mix up. The helpers should carry names that say what they do: one reads field-by-field parcels, the other writes them. Every call site in the package should follow, so the read and write paths for a record can be checked against each other at a glance.

`PhenotypeFlagRecordCreator.createFromParcel` calls `Lpt8.validateObjectHeader` to get the end position. It then loops while `parcel.dataPosition()` is below that end, reading a header each time and switching on its field id. Ids 1 and 2 become `readLong` calls, id 3 `readBoolean`, ids 4 to 6 `createString`, and id 7 `createBundle`. Anything else goes to `skipUnknownField`. Afterwards `ensureAtEnd` checks the final position.

`PhenotypeFlagRecord.writeToParcel` is the other half. It uses `LpT5`'s begin, write and finish methods under the same ids 1 to 7. The logic is fine. The only problem is that neither class name says "reader" or "writer", so matching the two sides takes effort. That is the whole motivation.

I am giving the classes descriptive names, `SafeParcelReader` and `SafeParcelWriter`. I considered keeping the old names and adding comments, or wrapping them in aliases, but both leave the misleading names in place and split the codebase between two spellings. A straight rename keeps every method name, argument and field id exactly as it is.

In this file only the import and the call sites change; the order of the `PhenotypeFlagRecord` constructor arguments stays the same. Other creators, such as `AppMetadataCreator` and `EventParcelCreator`, call the reader by its fully qualified name, so those references must be updated as well. Every writer call site, `PhenotypeFlagRecord` included, needs the same treatment. After that, I'll search the project for any remaining `Lpt8` or `LpT5` references and probably also check reflection or keep rules that might mention the old names.

A test should round-trip a `PhenotypeFlagRecord` through a `Parcel`: write it, reset the position, read it back with the creator, and check that all seven fields match. That includes a null `extras` and null strings. A second test should insert an unknown field id and check that it is skipped.